Each AccountingEnergyConsumptionUnit constant carries a description and a unit, but not the numeric code it serializes to ("1", "3", "42", "43", "52", "54"). The value field stays unset for these constants, so code that looks up or reports the numeric code gets nothing. Each constant should expose its own numeric code, matching its serialized name, while keeping its description and unit.

Right now every constant in AccountingEnergyConsumptionUnit is built with the two-argument constructor that sets only description and unit. The enum also has a value field and a constructor that takes only an Integer value, but none of the declared constants use it. So value is null for all six constants, even though each has an @SerializedName annotation holding the numeric code. Anything that reads value, probably a lookup map keyed by code or a getter used when mapping to and from the protocol, gets null instead of 1, 3, 42 and so on.

I'll add a three-argument constructor that delegates to the existing (description, unit) constructor and then sets value. Then I'll pass each constant's code as an explicit integer, matching its SerializedName string. I'm keeping the existing constructors rather than collapsing them, because something else may still rely on them. I considered parsing the annotation reflectively, but that is more fragile than writing the number next to the string. The risk is the annotation and the integer drifting apart, so a test should walk every constant and check that value equals Integer.parseInt of its SerializedName, and that description and unit are unchanged. Any static map built from value should also be checked so lookup by code returns the right constant.